The travel details fragment no longer builds against the updated shared base code. The base fragment's init hook, the image loader call it uses for the merchant header and product picture, the date helper that turns item times into hour and minute, the collection-refresh event and its view-model method, and the login check have all been renamed or reshaped. Other screens are being moved over too. The fragment should compile again and behave exactly as before: read its arguments at init, show the same pictures and times, refresh collections when the favourite is toggled, and gate purchases behind login.

Right now the fragment overrides `onInitView`, where it reads `id`, `lat`, `lng` and `travelDate` from the arguments and inflates `titleBinding` and `bottomBinding`. It loads the merchant header and the product picture with `ImageLoaderV4.loadContextBasic`. It formats the first and last `itemEta` with `DateUtil.dateChangeToStringHHmm`. On a favourite toggle it posts `event.CollectionEvent` through `appViewModel.refreshCollectionEvents`. It also wraps the purchase launch in a bare `checkLogin { }`. Every one of these names is gone or changed in the shared code, so the file fails to compile. It also still imports `DayBean`, which nothing here uses any more.

The pattern matches what is happening elsewhere. `VideoPlayerFragment` now overrides `initView` and imports `app.model2.RefreshCollectionEvent`. The adapters all load pictures through `loadContextSizeOnly`. So I rename the override to `initView`, and I also fix the two comments that mention `onInitView`: the one saying no flow handler may run before init, and the one in the companion object saying the `newInstance` keys must match the ones read there. Stale comments would send the next reader looking for a method that no longer exists. The argument handling itself stays the same, including the `!!` on `getInt("id", 0)`.

For the collection event I have two options. I can rename every use to `RefreshCollectionEvent`, or I can import it with the alias `CollectionEvent`. The constructor call `CollectionEvent(CollectionEventType.CollectionTouristRoute)` reads fine as it is, so I take the alias and leave the call site alone. `VideoPlayerFragment` uses the real name directly, but both forms resolve to the same class. The view-model call becomes `refreshCollectionEvent`, singular. I still need to confirm that it accepts the same event type and still reaches the collection lists that listen for `CollectionTouristRoute`.

`checkLogin` now takes a context as its first argument, and I pass `mContext`. I still need to check that `mContext` is available on the base fragment and is not null when the `tvGroupPrice` click fires. Inside the block nothing changes: the intent to `RuralTravelDetailsActivity` with extra `model` = "1" still opens only after login passes.

Two swaps could quietly change behaviour. The first is `loadContextSizeOnly` replacing `loadContextBasic`. I need to confirm it still shows `shape_e5e5e5_0dp` as the placeholder and does not crop or resize differently than before. The adapters already rely on it with that same placeholder, which is reassuring. The second is `DateUtil.extractHourMinute`, which must produce the same HH:mm text from `itemEta` as the old helper did. If it parses differently, the `tvTima` line ("N 天游, 首日 … ~ 结束日 …") changes. When `itemList` is empty, `startTime` and `endTime` keep their earlier values, initially "", and the new helper is never called, so that path is unaffected.

Most of this is checked by the compiler. A test should pin down the time formatting: a known pair of `itemEta` values should produce the same start and end text as before, and an empty `itemList` should leave both as "". It should also confirm that toggling the favourite posts exactly one collection event with `CollectionTouristRoute`. Finally, it should confirm that tapping the group price with no logged-in user does not start the purchase activity, and that with a logged-in user it does, with `model` = "1".